Tidy the wishlist view model's add and delete actions. Each one copies values into single-use locals before handing them to the repository, which adds noise without adding meaning. The goal is clearer code with no change in what gets stored, removed or reported.

Right now `add` copies `appComponent.database` into a local `dao` before calling `AppsRepository.add`. `delete` does the same with the database and also copies `info.packageName` into `packageName` before calling `AppsRepository.delete`. Neither local is used again, so each can be passed inline. That matches a broader cleanup pass: dropping an empty constructor body, replacing a raw SDK number with `VERSION_CODES.LOLLIPOP`, and returning a `when` directly instead of going through a temp.

Inlining keeps the order of work the same. The repository call still runs inside `viewModelScope.launch`, and `result.value` is still set only after the call returns, with 0 for added and 2 for removed. An exception still skips the result update. Reading `appComponent.database` at the call site rather than one line earlier changes nothing observable. A test should check that each action reaches the repository with the right package name and database and posts the expected `Pair` code.